The public static flag in GameView that marks a pending key press is named sceneDirty. That suggests the scene needs repainting, but it only signals that a key event is waiting to be handled. Please rename it so readers and callers aren't misled about its purpose.

Today sceneDirty is set in the key handler only when it is currently false. At that point the handler records the key through KeyState.press and stores lastKey. The run loop checks the flag and, if set, passes the normalized lastKey to currentScene.onKeyPressed, then clears it. Updating and repainting happen every frame that is not paused and has canPaint set, no matter what the flag says. The doc comment already says "True when a new key event is pending processing", so the name is the only thing that is wrong. I'm renaming it to keyPending and leaving its logic alone, including the initial value of true and the rule that a new key is ignored while one is still pending. Changing that would alter behaviour, which is not what this is for.

The field is public static, so other classes probably read or write GameView.sceneDirty, perhaps to force or reset key handling. I need to search for every reference and update it in the same change, or the build breaks. There is no new behaviour to test. A build plus a quick check that a key press still reaches onKeyPressed exactly once per event is enough.